After the winner screen is shown and then closed, it probably leaves work queued on the main thread. That can fire after the activity is gone and touch a destroyed screen or leak it. Closing the winner screen should leave nothing scheduled behind.

The winner screen, YouAreWinner, is opened with a "win" extra (here "900") after sign-in. It probably posts delayed callbacks or a repeating runnable on a main-thread Handler, perhaps for an animation, a countdown or an auto-dismiss. If onPause, onStop or onDestroy never removes them, they outlive the activity. I still need to look at YouAreWinner to find what it posts and cancel each one in the teardown path. Removing all callbacks with a null token is simpler than cancelling each runnable by hand, and it also covers runnables that reschedule themselves.

For the test in HomeTest, I sign in with AppHost.signIn, build YouAreWinner through Robolectric with setup, then pause, stop and destroy it. Next I idle the main looper for 600 seconds so any finite delay runs out. Then I assert that getNextScheduledTaskTime returns Duration.ZERO, meaning the queue is empty. A self-rescheduling task would still be pending after the idle, so the assertion also catches repeating work.